SpotJobsTest checks that the host's gamePause(2) shows an interstitial by filtering the GDT_CSJ log for "FullVideoAd show" inline. CocosHostTest already makes this same check. The logic lives in two places, so a change to the log tag or message would have to be fixed twice. SpotJobsTest should use the shared check.

Right now the level-success test in SpotJobsTest counts the interstitials itself. It streams ShadowLog.getLogsForTag("GDT_CSJ"), filters for msg equal to "FullVideoAd show", and asserts the count is 1. CocosHostTest.interstitialsShown() already does exactly that filter. It is package-private, though, and SpotJobsTest is in a different package, so it can't reach it. That is probably why the copy exists. I'll make interstitialsShown() public, import com.garronex.game.CocosHostTest into SpotJobsTest, and assert on its return value. Once this assertion no longer uses ShadowLog directly, the ShadowLog import in SpotJobsTest goes away if nothing else in the file needs it, which I still need to check.

The other option would be a small shared test utility. But this is one static method that is already in the right place, so widening its visibility is the least churn. The assertion message and the expected count of 1 stay the same, so the test pins down the same behaviour: exactly one full-video ad log after success. The count comes from the shared ShadowLog buffer, so it relies on Robolectric resetting logs between tests as before.